Logging out in Settings wipes more than the account. Today the app forgets the user's night mode choice, and it acts as if it had just been installed, so first-run screens such as the guide can show again. After logout, only the sign-in state should go. The user's display choices and the app's record that first-run already happened should stay as they were.

Right now `logout()` in SettingActivity reads three values: "isorder" (default 0), "fontsize" and "imageprocess" (default -1). It then calls `SPUtils.clear` and writes those three back. Every other key is lost, and that is the intent for "auth" and the other user data. But "night_mode", "firstInstall" and "is_guide_show" also live in the same store. They are device-level state, not account state, so clearing them resets the theme and probably sends the user back through the first-run or guide flow. I'm keeping the existing pattern: read these keys before the clear and write them back after it. Removing only the account keys would be tidier. But I can't be sure I know every key that login writes, and a missed key would leave stale user data behind.

Defaults matter for installs where a key was never set. "night_mode" falls back to 0, "firstInstall" to 1, and "is_guide_show" to false. That should leave such an install in the same state it reads as before logout. I still need to check what `GuideActivity` and the startup code treat as "not first run". I'll update the comment above the read-back. The LogoutEvent still posts after the store is cleared and refilled. A test should log in, set night mode, log out, and then assert that "auth" is gone while "night_mode", "firstInstall" and "is_guide_show" keep their earlier values.